The class that holds the app's fixed values, such as the package name, is called AppInfo. That name is probably misleading because it suggests runtime app details rather than constants. Every caller should refer to it by a clearer name, with no change in behaviour.

ProductDonateItem builds resource names from "activity_donate_item_" plus productKey. It resolves them through getIdentifier against AppInfo.PACKAGE_NAME. The description lookup adds "_description" and relies on getIdentifier returning 0 when the string is missing. The same lookup pattern runs across the code base. CurrencyDonateItem, IntroductionActivity, RateFragment, AchievementsFragment, AchievementNotificationFragment and SplashActivity all pass the package name to getIdentifier, getSharedPreferences or an android.resource URI. So the rename to AppConstants is project-wide, and I do it with the usages and imports in lockstep rather than adding an alias.

This file's calls move to AppConstants.PACKAGE_NAME. Its import, or same-package access, still needs a look. PACKAGE_NAME must keep the same value: RateFragment and SplashActivity use it as the SharedPreferences file name, and a different string would lose saved data. A compile across all modules catches stray references. A test should check that product icon and title identifiers still resolve to non-zero IDs. It should also check that the preferences file name is unchanged.